Some purchases are started from a separate purchase screen, not through the Google Play billing flow that the in-app purchase class already drives. That screen has nothing to talk to today. It cannot reach the purchase helper, the game never hears how its purchase ended, and the screen stays open afterwards. The result of a purchase made on that screen should reach the game exactly as a billing-flow purchase does, as success with the purchase or as failure. The screen should then close itself, and the class's record of an ongoing purchase should be clearable once the purchase is over.

Today `MSIAPGooglePlay` builds a `BillingDataSource` from the activity's application and the license key, and acts as its `IBillingDelegate`. Purchase outcomes arrive through `OnPurchaseSuccess(Purchase)` and `OnPurchaseFailed()`. It tracks an ongoing purchase in `mIsPurchasing` and `mPurchasingSku`. A separate purchase activity has no helper to start its flow with and no listener to report to. So I am giving the class an `IabHelper`, created next to the data source from the activity and the same license key, and a way to get it.

The purchase screen registers itself, and the class hands out one shared `OnIabPurchaseFinishedListener`. I route that listener into the existing delegate methods rather than add a second set of callbacks, so the game sees one path whichever way the purchase was made. It counts as success only when `result.isSuccess()` holds and the purchase is non-null. Anything else goes to `OnPurchaseFailed()`. After reporting, it finishes the registered activity, and it checks for null so a result arriving with no screen registered does not crash. Clearing the purchase state gets its own `endPurchase()` method, which sets `mIsPurchasing` to false and `mPurchasingSku` to null. The listener does not call it itself, so I still need to check whether the delegate methods reset that state or the screen must call it. The setter is spelled `setPurchaseActivty`, and callers have to match that spelling.

Beyond this class, the purchase activity has to register itself and start its flow with this helper and listener. It also probably has to forward `onActivityResult` to the helper and be declared in the manifest. A test should pin down four cases. A successful result with a purchase reaches `OnPurchaseSuccess` and finishes the screen. A failed result, or a success with a null purchase, reaches `OnPurchaseFailed` and also finishes it. No screen registered means no crash. And `endPurchase` clears both fields.